The Moshi JSON adapters, including the one for options popup requests, report bad input through a helper reached as `gf.a_2` with members like `l`, `f`, `c_4` and `a_3`. Anyone reading or debugging these adapters cannot tell from those names which error is a JSON null and which is a missing key, or what the extra constructor argument type is. We want every adapter to reference Moshi's own internal `Util` helpers by their descriptive names. Parsing behaviour and error messages must stay exactly the same; only readability and consistency should change.

The request adapter's `fromJson` reads the object with `reader.k()` and `reader.M(options)` and assigns each field from its delegate adapter. If a present key holds JSON null, it throws `gf.a_2.l(propertyName, jsonName, reader)`. After the loop, any required field still null is reported with `gf.a_2.f(...)` as it is passed into the constructor. The reflective lookup of the synthetic constructor ends its parameter list with `gf.a_2.c_4`, after the `Int` mask. The array delegate is built from `gf.a_2.a_3(OptionsPopupOption::class.java)`. Nothing is broken at runtime. The problem is that none of these names tells a reader what they do.

Reading the call sites gives the mapping. `l` is used for a present-but-null value, which is Moshi's `Util.unexpectedNull`. `f` is used for a key that never appeared, which is `Util.missingProperty`. `c_4` sits where the default-constructor marker class belongs in the synthetic constructor signature, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `a_3` I do not have a clearer name I can vouch for. It probably builds the array type for the delegate. I could swap it for a public array-type helper, but I am not certain the two are equivalent. So I will only requalify it as `Util.a_3` and leave its meaning for a later look.

This file already writes these references fully qualified instead of importing them, so I will keep that style and use `com.squareup.moshi.internal.Util.` inline. That leaves the import block alone. The event adapters that import `gf.a_2` and call `a_2.l` and `a_2.f` should switch their import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty`. The response adapter and `PayloadJsonAdapter` follow the same pattern as this file. Keeping the two forms as each file already has them keeps the edits small and easy to check.

The arguments must not move. The options field is reported as property `options_` with JSON name `options`, and `PayloadJsonAdapter` similarly uses `value_` and `value`. Those pairs carry through unchanged. The version field's handling also stays: clearing mask bit 5 with `0xffffffdf` when it is present, passing null when it is absent, and letting the constructor fall back to "". Reader calls such as `k` and `M` are not part of this task, so I leave them as they are, even though they are just as unclear.

The same cleanup touches more than Moshi adapters. `TaskSearchPresenter` refers to an RxJava subject and its schedulers through short names. There, `b_2.E0()` becomes `PublishSubject.create()`, the scheduler and subscribe calls get readable names, and the debounce and error-mapping chain otherwise stays put. Other adapters probably still reference `gf.a_2` and need the same pass, and I should search for any remaining uses. Every replacement member must exist with a matching signature in the Moshi version on the classpath, and the build will confirm that.

Tests should pin down behaviour, not names. For the options popup request, each required field set to JSON null should throw with the right property and JSON names, including `options_`/`options`. Each missing required field should throw after the object closes. An absent `version` should yield "" and a present one its value. The constructor lookup should also succeed, which checks that the marker class matches the synthetic constructor. Parallel cases for the response adapter's `result` default of "cancelled" and for the event adapters would cover the rest of the sweep.